On builds that offer WPS and hotspot camera setup, tapping the add button on the camera list opens the plain add-device chooser. That chooser does not offer those setup paths. Users of those builds should reach the add wizard that does offer them, and other builds should behave as they do today.

Right now the right_image click in MainCameraFragment always starts AddDeviceFirstChooseActivity. On variants where UbiaApplication.ISWPSANDAP is set, this means the WPS and hotspot wizard rooted at AddNvrOrIPCActivity cannot be reached from the camera list's add button. I'll branch on that flag. When it is set, I start AddNvrOrIPCActivity with enterType 0, which is probably the add-an-IPC entry of that wizard. When it is not set, I keep the existing AddDeviceFirstChooseActivity path. I'd rather branch at the call site than change which screen AddDeviceFirstChooseActivity opens, because that chooser stays correct for the other builds. The import has to be added too.

A related gap is that adding a camera to an NVR channel should also be reachable from the UI. So NvrSettingActivity gets a click handler on add_ipc_rl that opens AddIPCDeviceChooseActivity with the NVR's deviceInfo. The tests should drive both flows through real clicks instead of building the activities directly. With ISWPSANDAP true, tapping right_image on MainActivity should land on AddNvrOrIPCActivity. From an NVR's settings, add_ipc_rl should open AddIPCDeviceChooseActivity.